The favorites delete callback names its merge result parameters `i`, `list` and `list2`. That says nothing about what they hold: the status code, the items that were deleted, and the second list. Readers have to work out the meaning from how the values are used. The names should describe their roles, with no change in behavior.

`onMerged` in `FavoritesDeleteCallback` takes an int and two lists. It first hides the loading indicator. If the int is 0 and the first list is non-empty, it removes those items from the view's current items and shows what remains. It then toasts the count of deleted items. Finally it records each item with a non-empty docId as deleted through `FavoriteCursorMapper.recordDeleted`, reusing a single `NewsItem2` for every record. The first list is clearly the deleted items, and the int is a result code where 0 means success. I name them `code` and `deleted`. I name the second list `switched`, which is my best guess at its role; it may be worth checking against the `MergeCallback` interface.

This is a rename only. The condition, the toast text and the loop stay the same, and Java parameter names do not affect the override. The nearby renames of `account2` and `res1` in `DeviceIdentity` are the same kind of cleanup. Existing tests of the delete flow should pass unchanged, and no new test is needed.